The radiation code reads the RADIOACTIVITY attribute through pattern variables with unclear numeric suffixes, such as _livingEntity111 in RadCalculationProcedure. These names hurt readability and make the same lookup look different from one procedure to another. The naming should be uniform and clean, and behaviour must stay exactly the same.

Right now RadCalculationProcedure gets RadCache with an instanceof pattern. If the entity is a LivingEntity whose attributes include FluxiteModModAttributes.RADIOACTIVITY, the cache takes that attribute's value. Otherwise it is 0, so entities without the attribute get no effects. The pattern variable is named _livingEntity111, and the suffix carries no meaning. RadsCountProcedure does the same lookup with _livingEntity14. I rename both to plain _livingEntity. The binding is scoped to its single expression, so there is nothing for it to clash with, and the lookup logic, the fallback to 0 and the later Length of 100 ticks all stay as they are.

I considered pulling the lookup into a shared helper, but a rename is the smallest change that needs no behaviour review. While tidying, I also drop the redundant "== true" on the getBoolean("on") check in EN50PropertyValueProviderProcedure. No new tests are needed. Existing checks should still confirm that a missing attribute yields 0 and that a present one yields its value.